When an order is placed through the web checkout, the order details screen that opens afterwards does not show which payment method the site used. Customers who paid on the site should see the method, for example "Card", under a "Paid by" heading, the same as for other orders.

Today the web checkout test places an order and checks that its id comes back through `webCheckout` and that its note is "Ring twice". Nothing in the test looks at how the order was paid. The method the site reports probably gets dropped somewhere between the web checkout result and the order the details screen renders. I still need to trace where the payment method is carried, or lost, on that path.

I want the method stored with the placed order and rendered on the details screen opened from `OrdersDispatcher().createOrdersIntent`. Hard-coding a label per flow would be wrong, because the value should come from what the site actually reports. To pin this, the test opens the details for `placed.id` and waits until "Paid by" appears among the visible texts. It then asserts that the very next text is "Card". The assertion message carries the full text list, so a layout mismatch is easy to read when it fails.